The Robolectric tests for MainActivity each carry the same setup and teardown. Every class signals the engine to listen, marks external storage as mounted, builds and sets up the activity, and then pauses, stops and destroys it afterward. Several also repeat the same main-looper idle helper. Keeping five or more copies of this in step is error-prone. Test classes should share one definition of "a started MainActivity" and keep only their own test logic.

LoadingScreenTest holds its own ActivityController<MainActivity> and MainActivity fields. Its @Before method calls Engine.listen(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and builds the activity with Robolectric.buildActivity(...).setup(). Its @After method pauses, stops and destroys the activity. It also has a private static idle() that drains the main looper. LocalPushTest, DeviceServicesTest, TextTextureTest and the ads test repeat this nearly word for word. I could have used a JUnit rule instead, but the tests read `main` and `controller` directly and call `idle()` as a bare method. An abstract base class with protected fields and a protected static idle() keeps every call site unchanged.

In this file, once it extends the base, I can drop the private fields, start(), stop() and idle(). I also drop the imports that only they used: Environment, After, Before, Robolectric, ActivityController and ShadowEnvironment. Looper and shadowOf stay, because other code here may still use them. That needs a check. The @RunWith annotation stays on the subclass. TextTextureTest keeps its @Config shadows, so inheriting still has to work there. The tests themselves should pass unchanged, which shows the shared lifecycle behaves exactly as the per-class copies did.